The shared logging helper is called `Logger2`, and several preference accessors carry numeric suffixes such as `getBoolean3`, `putBoolean2`, `getFloat2` and `getLong3`. The digits say nothing about what the code does or how the variants differ. Anyone reading the ad, analytics or engine-bridge code has to look the helpers up to understand them.

I want these helpers to have plain, descriptive names, and every caller across the project to use them. Nothing else should change. Log tags, levels and messages must stay exactly as they are, and stored preference values must keep being read and written under the same keys.

In the banner ad class, every log call goes through `Logger2.getInstance().error(...)` with the tag "NetBackBannerAd". That covers the empty-unit check in `createBannerView` and each callback of the `MaxAdViewAdListener`: onAdExpanded, onAdCollapsed, onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked, onAdLoadFailed and onAdDisplayFailed. It also covers the revenue listener's `onAdRevenuePaid`. The interstitial class, `EngineCallbackSender`, `EventReporter` and `TaichiTool` use the same helper. `EventReporter` and `TaichiTool` also call `PrefsUtil` through suffixed methods such as `getBoolean3`, `putBoolean2`, `getFloat2` and `getLong3`.

The problem is purely one of naming. The digit suffixes are unclear: nothing in them says what sets `Logger2` apart from a plain logger, or `getBoolean3` from a plain `getBoolean`. So I'm renaming the logging class to `LogUtil`, which matches `PrefsUtil` in the same package. I'm also giving the preference accessors their natural names: `getBoolean`, `putBoolean`, `getFloat`, `getLong`.

I could instead keep `Logger2` and add a thin alias class that delegates to it. That leaves two names for one thing, and the odd name would stay the real one. A straight rename of the class and every import, with call sites switched to `LogUtil.getInstance()`, is simpler and leaves nothing stale behind. The same applies to the `PrefsUtil` methods. Overloads with the old suffixes would only spread the confusion.

Each call must stay mechanically identical apart from the receiver name. Every `.error(...)` stays `.error(...)` and every `.debug(...)` in `EventReporter` stays `.debug(...)`. Tags such as "NetBackBannerAd", "NetBackInterAd", "Fourace2Game", "FouraceEventManager" and `TaichiTool`'s TAG keep their text, and so do the message strings. That includes "unit is is empty", which I'm not touching as part of a rename. The banner logic around these calls also stays as it is: the `hidden` flag handling, `closeBanner()` in onAdHidden, the `TaichiTool` reporting in onAdDisplayed, and the `onBannerClicked` dispatch. On the preferences side, `EventReporter` relies on the "report once" check for reward events. That check reads and writes a boolean under the event name as the key, so the renamed `getBoolean`/`putBoolean` must go to the same storage with the same keys. I still need to open `PrefsUtil` to confirm that the suffixed variants differ only in name. If any of them carried distinct behaviour, such as another defaults policy or another preferences file, merging them under one name would quietly change what `TaichiTool` reads for "TaichitCPAOnedayAdRevenueCache", "onedaystart" and "onedayend".

This is more than the banner class. Every file that imports `app.util.Logger2` has to switch its import. That includes the interstitial class, `EngineCallbackSender`, `EventReporter` and `TaichiTool`, plus probably other plugin classes I still need to search for. The class file itself is renamed, and every suffixed `PrefsUtil` call site is updated. A project-wide search for "Logger2" and for the numbered `PrefsUtil` method names should come back empty afterwards. If any reflection, ProGuard/R8 keep rule or non-Java reference names the old class, that needs a look too.

The first check is that the whole project compiles, since any missed reference fails at build time. Beyond that, a test should pin down that a banner callback such as `onAdLoadFailed` with a non-null `MaxError` still emits an error-level entry tagged "NetBackBannerAd", with the same message format as before. For preferences, a test should store a reward event flag through `putBoolean` and then check that `EventReporter` does not report that event a second time. It should also confirm that values already stored before the rename are still read back by `getFloat` and `getLong` under the same keys.